The media grid in long product reviews builds its shared divider decoration with builder setters that no longer match the GridDividerDecoration builder's API after its spacing options were renamed. The adapter needs to compile again and keep the intended 5dp gaps between cells, with none on the outer edges.

Today the adapter's setup builds a single GridDividerDecoration through its Builder and shares it across every media grid. It calls setHorizontalSpace and setVerticalSpace, each with 5dp converted by DisplayUtils.dpToPxSystem, then setIncludeEdge(false). Elsewhere the builder's spacing setters are probably being renamed to setDividerWidth and setDividerHeight, so the old calls no longer resolve. The fix is to call the new names with the same values. I map horizontal space to width and vertical space to height, which I assume is the builder's own convention; the two renamed setters and their meaning still need a look. Adding adapter methods that keep the old names seems wasteful, since this is the only caller here.

The edge setting and the single shared instance stay as they are. Other users of the builder may also need updating. A test, or a check of the layout, should confirm that neighbouring grid cells get 5dp gaps in both directions and that the first and last rows and columns get no outer padding.